The cast module's session listener registration and its media-provider contract don't line up with how the rest of the casting code uses them. Casting should reliably register and unregister its session listener. Media delivery to providers should identify the current video by an ID that may be absent.

Right now setup and teardown call addSessionManagerListener and removeSessionManagerListener with only the listener. The listener is probably typed for CastSession, so the single-argument overload likely doesn't fit it cleanly. I'll pass CastSession::class.java on both calls, which makes registration explicit to cast sessions. Both sides have to change together so teardown removes exactly what setup added. That pairing matters because the comment ties the cast state listener to the same registration. Setup still logs an error when sessionManagerListener is null, and teardown still clears castObservers and castSession as before.

ChromecastMediaProvider.onChromecastMediaReceived currently takes an assetTitle string. The view model selects media by matching videoMetaData.videoId against a nullable currentVideoId, falling back to index 0, so a title is the wrong key. I'll change the parameter to currentVideoId: String?. Every implementer and caller of the interface, probably including the lesson progress observer's provider, still needs checking for the new parameter. A test should check that a null or unmatched ID starts playback at index 0, and that teardown removes the listener it registered.